Several Retrofit endpoint methods in the network request interface have names that don't match what they call. One is named userLoginCode1 but hits bind_mobile_step1. Others carry an odd "ly" suffix: goodsClassly and recommendClassly. Rename them so each name matches its server action, which makes the call sites in the category and phone-code screens readable. Server behaviour must stay exactly the same.

The interface declares userLoginCode1 on the bind_mobile_step1 action. Its sibling, bind_mobile_step2, is already named after its action, so the pair reads inconsistently and callers can't tell it is the phone-binding step. The goods_class index action has two overloads called goodsClassly, one with no arguments and one taking gc_id. The brand recommend_list action is recommendClassly. I'll rename these to bind_mobile_step1, goodsClass and recommendClass. I'm only changing names. The @GET paths, @Query keys and return types stay untouched, so the requests sent on the wire don't change.

Both goodsClass overloads still differ by parameter list, so Java resolves them as before. Since these are interface methods, every caller has to move with them. CategoryFragment's recommendClass helper and its getGoodsClass helpers are among them, and so is TelCodeActivity, which calls the bind step when the type ends with OBJECT_EXTRA. Other callers across the project still need a search so nothing is left calling the old names, and the compiler will catch any I miss. A test should check that each renamed method still builds the same URL and query parameters, for example gc_id for the goodsClass overload and key plus mobile for bind_mobile_step1.